The test base classes for the monitor, log, menu and main modules each carry their own copies of small helpers: reading a view's text, counting a list's items, laying out a list and fetching a row, and reading the latest toast. The copies differ slightly, for example in layout size. Tests across modules should share one consistent set of these helpers so they behave the same everywhere and are maintained in one place.

Right now MonitorTestCase defines toast(), count() and row(), and its rowText() measures and lays out the RecyclerView itself before reading a TextView. LogTestCase repeats text(), row() and count(), MenuTestCase repeats text() and row(), and MainTestCase repeats text(), with their own layout sizes: 1080 by 10000 in monitor, 1080 by 6000 in log, 480 by 1600 in menu. AppTestCase already has latestToast(), which reads the same message id as monitor's toast() does. The rational fix is to move text(), count() and row() up into AppTestCase, using the tallest layout (1080 by 10000) so rows further down a list still get bound, and delete the subclass copies. rowText() then just becomes text(row(rv, position), id).

Removing toast() means monitor tests that call it have to switch to latestToast(). That needs a look, along with any callers that relied on the menu module's narrow 480-wide layout. MainTestCase keeps its Activity overload of text(), which now delegates to the inherited View version. The tests to check are the existing row and toast assertions in each module. They should pass unchanged apart from the renamed toast call.